Many routines print a randomly picked list item through a shared helper in the `android.support.v4.media` package. The helper's class and method names are opaque single letters (`a_2.A`), so a reader cannot tell at the call site what the call does. It also cannot be found by searching for anything meaningful. The helper should get a class and method name that says what it does: append the picked item to the labelled builder and print the result to a stream. Every caller should use that name. The output must stay exactly as it is.

Each of these routines builds a list, shuffles it, and passes three things to `android.support.v4.media.a_2.A`: a `StringBuilder` seeded with "Random item from list: ", an item from `ListUtils.pickRandom` cast to `String`, and a `PrintStream` that is usually `System.out`. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. Neither `a_2` nor `A` says any of that. One call site even carries a comment explaining what the helper receives, which is a sign the name is not doing its job.

The fix is a rename to something descriptive. `StringBuilderHelper` names what the class works on, and `appendAndPrint` names the two things the method does. I'll keep the fully qualified form at every call site rather than adding imports. That keeps each edit to a single expression, leaves the argument order, the cast and the line wrapping alone, and avoids touching import blocks in many files. The package stays `android.support.v4.media`, so nothing about how the class is resolved changes except its simple name.

I considered two alternatives. The first keeps `a_2.A` as a thin forwarding method next to the new name. I'm not doing that because every caller is being updated in the same pass, and a leftover alias would just keep the unclear name alive. The second inlines the append and print at each site. That would remove the helper entirely, but it would spread the same two steps across many routines, when the point is only to make the existing shared step readable.

What has to change: the helper's own declaration, meaning the class and its method, needs to be renamed to match. In this file that covers every routine that prints a random item, from the first one near the top to the last one at the bottom. The same edit applies in the other files that use the same pattern, including the `FillerActivity`, `FillerRoutines`, `Diagnostics`, `demo4`, `RandomDemo`, `PlaceholderActivity` and `Gselpj9Activity` classes. One of those passes `System.out` directly and another names its stream `s`. Neither matters, since the parameter list is unchanged. I still need to search the whole project for any remaining `a_2` reference, including any reflective or string-based lookup. A single missed site would fail to compile, or fail at runtime if it is reflective.

Behaviour must be identical. The same builder, the same `String`-cast item and the same stream reach the renamed method, in the same position in each routine: after the shuffle and before any trailing loops or prints. I must not reorder anything around the call. For example, one caller's comment notes that the item is picked after the shuffle, from the list that by then includes the added items. That ordering has to stay.

A test should capture a `PrintStream` over a byte buffer, call the renamed helper with a builder holding "Random item from list: " and a known item, and assert that the captured text is that label followed by the item. The test should mirror whatever line ending the existing helper emits, which I'll check rather than assume. A build that compiles with no `a_2` symbol left in the project confirms that the rename is complete.